The taxi home screen's dependency component still builds its presenter from the old set of app-level services: a map provider, an order API, a statistics service, a separate task controller and the preferences store. The app component and the home presenters have moved to a repository-based set of dependencies, and the truck home, move detail and rider detail components already follow it. The taxi component should hand its presenter the same kind of collaborators, in the order the presenter expects. Otherwise this screen is out of step with the rest of the app and probably no longer builds.

Right now the component creates TaxiHomePresenter through TaxiHomePresenterFactory.newInstance. It passes the view from TaxiViewProvider, then map provider, order manager, account manager, order API, statistics and task controller, each wrapped in Preconditions.checkNotNull. injectPresenter then sets the BasePresenter task controller from getTaskController and the cache from getPreferences. The truck component is being rewired the same way, which tells me the presenter signatures now expect a location manager, an address repository, the account manager, an order repository, a passenger repository and the order manager, in that order. The order manager also takes the task-controller role in BasePresenter, and the cache now comes from the cache store.

I will keep the structure as it is: constructor injection through the factory, then member injection, with the same non-null checks and messages. Only the getters and their positions change. The constructor arguments are positional, so the order has to match the factory exactly. The account manager stays in third place, and the order manager moves from second to last. I am not adding a local module or providers for these services. The app component is meant to be the single source, and the sibling components read from it directly. getOrderManager is now called twice, once for the constructor and once for injectTaskController. That is probably fine if the app component hands back a shared instance, but it is worth confirming that it is scoped as a singleton there.

Other things to check: the app component must actually expose the new getters, the factory and members-injector signatures must agree with them, and any other hand-wired components still calling getMapProvider, getOrderApi, getStatistics, getTaskController or getPreferences need the same treatment. A test should build this component against a fake app component. It should then assert that the presenter gets each repository and manager in the right slot, that its task controller is the order manager, and that its cache is the cache store.